Several methods in the dynamic file classes put a return value into a local variable, then return that variable on the very next line. The extra local adds noise and sets off the "immediately returned local" style warning. Remove it without changing behaviour.

In DynamicDIsam, three methods end by assigning to a local named result and then returning it. In one, the value is a constant 1 after the DIsam.isclose call. In another, it is getMaxRecordSize() once isread succeeds. In the third, it is 1 again after the START mode switch. The local is never read in between, so it is pure ceremony. Returning the expression directly gives the same value, and getMaxRecordSize() is still evaluated exactly once, at the same point. The sibling classes DynamicDci and DynamicCtree use the same pattern around Dci.i_unlock, Dci.i_rename, Ctree.ct_remove and Ctree.ct_rename, so I will apply the same cleanup there to keep the classes consistent.

I am deliberately not touching the early mapError returns or the default branch that throws. Only the final assignment-then-return changes. No synchronization or control flow changes either, because the returns stay inside the same blocks. No new test is needed. The existing tests for read, start, close, unlock, rename and remove should pass unchanged. Return values of 1, the max record size, and whatever the native call returns are worth checking.